After the activity is recreated, for example on rotation or after process restore, the tabbed pager shows restored fragments. The activity's own references still point at new, unattached instances, so calls through those references do nothing visible or crash. Those references should always be the fragments actually on screen.

The adapter's getItem returns entries from the fragments list, which the activity fills with freshly built mFragment1, mFragment2 and mFragment3. On recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag and returns them without calling getItem. So the pager displays the restored instances while the list and the three fields hold new ones that never get attached. Anything the activity does through those fields then works on detached fragments.

I'll override instantiateItem, take whatever super returns, write it back into the fragments list, and reassign the matching typed field by position. Casting by position assumes the pager order is FragmentFDianJXX, FragmentFDianJDY, FragmentFDianJPL; I should check that against how the list is built. This needs the ViewGroup import. A test should rotate the screen and confirm that calls through the fields affect the visible pages.